The Robolectric activity tests (speech control, in-cab login, overflow menu, user profile, both dashboards) still extend a separate `V2AppTest` base under the v2 package. They should share the single app-wide test base instead, so there is one shared test setup to keep in step.

Right now `SpeechControlActivityTest` imports `com.vellaria.transflonowplus.v2.V2AppTest` and extends it, like the other activity tests such as `IncabLoginActivityTest`, `DashboardV2ActivityTest` and `DashboardV3ActivityTest`. Having a v2-specific base beside the main `com.vellaria.transflonowplus.AppTest` means two parallel setups to keep aligned. The plan is to point every one of these tests at `AppTest`, changing only the import and the `extends` clause. The test bodies and the `@Config` qualifiers stay as they are.

Before switching, I need to check that `AppTest` really gives these tests everything `V2AppTest` did. The speech test probably needs the same application, stub server and shadow setup to launch `DashboardV2Activity`. Any helper that these tests call from the old base probably has to live in `AppTest` too. Other subclasses of `V2AppTest` also need a look. After that, the check is simply that each converted test still passes unchanged, which shows the shared base behaves the same way.